The view binding class for the "my cars" screen doesn't line up with the ButterKnife API the app uses. Its view lookups, click listeners and teardown method go by single-letter names such as `butterknife.a.b.a`, `a_2`, `a(View)` and `a()`. Those names don't match the library's public helpers, so the class doesn't reliably build or satisfy the `Unbinder` contract. Callers expect `unbind()`.

The binding should use the library's real API and behave exactly as it does now:
- the same views are looked up and assigned to the same fields,
- both buttons are routed to `onViewClicked`,
- teardown still refuses a second call.

Today the `MyCarsActivity_ViewBinding` constructor looks up several views on the source view and assigns them to the activity's fields: `mRvMyCars`, `mLlEmptyCars`, `mToolBar`, `mRefreshLayout` and `mProgressLayout`. It does this through calls on `butterknife.a.b` named `a` and `b`. The add/delete button is fetched once as a plain `View`, then cast to `Button` for `mBtnAddOrDelete`, and remembered in `addCarsButtonView`. The empty-state button is only remembered in `addCarsEmptyButtonView` and gets a listener. Both listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onViewClicked`. Teardown is a method called `a()`. It throws "Bindings already cleared." when the target is already null, and otherwise nulls the target.

The problem is naming, not logic. `Unbinder` declares `unbind()`, and the rest of the app probably calls it by that name. A class whose only teardown method is `a()` either fails to compile against that interface or never gets its teardown invoked. The same goes for `a_2` with its `a(View)` override and for the `butterknife.a.b` lookups. It is unclear what those names refer to, and they don't line up with the library's public surface. That surface offers:
- `Utils.findRequiredViewAsType` for typed lookups,
- `Utils.findRequiredView` for an untyped lookup,
- `Utils.castView` for casting an already-found view,
- `DebouncingOnClickListener`, whose abstract hook is `doClick`.

I'll map each call to its library counterpart one for one, and keep the call shapes: the same ids, the same description strings and the same target classes. One alternative is a small local shim that keeps the single-letter names and delegates to the library. That would preserve the unclear vocabulary and add a layer nobody needs. Rewriting the binding by hand in plain Android calls would also drop the library's "required view" error messages, which the description strings exist to feed. So straight renaming is the least behaviour-changing option.

A few details need care.
- The three-argument lookup with only a description maps to `findRequiredView`. The four-argument lookups on `source` map to `findRequiredViewAsType`.
- The one call of the form `b(view, ...)` casts the already-found button, so it becomes `castView`. Doing a second typed lookup there would be wrong.
- The two description strings for the add button must stay as they are, because they are what a missing-view error reports.
- The listener hook must override `doClick`, not `onClick`. Otherwise the class does not compile, because `onClick` is final in the base class.
- The doc comment that names the teardown method should say `unbind` so it stays accurate.
- In teardown, the null check and the "Bindings already cleared." exception must survive unchanged, so a double unbind still fails loudly. The rest of that method probably clears the stored button views' listeners; I'll check it uses the same vocabulary.

The same kind of mismatch runs through the neighbouring code, so the binding can't be fixed alone.
- **MyCarsActivity** receives `a.l` where it means retrofit's `Response` and reads `c()` where it means `body()`. It talks to `SmartRefreshLayout` through `n()`, `o()`, `l()`, `m()` and `a(boolean)`, and registers listeners cast to `c` and `a_2` types from `com.scwang.smartrefresh.layout.b`.
- **SelectCarActivity** has the same refresh calls.

Those need the library's own names: `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadmoreListener` with `OnLoadmoreListener`. Other `_ViewBinding` classes in the project probably need the same treatment; that still needs a look.

A test should inflate the activity layout, run the binding, and check each field is non-null and of the declared type. It should click both buttons and check that `onViewClicked` receives the clicked view. It should call `unbind()` and check that the target is cleared, and that a second `unbind()` throws `IllegalStateException`. A missing `btn_add_cars` should fail with a message that names `mBtnAddOrDelete` and `onViewClicked`.